The SOCKS4 connection code passes raw negative integer literals as close reasons when the proxy rejects the request or the host name can't be resolved. These magic numbers are unreadable and can drift from the shared error codes. Replace them with the named connection error codes.

Today Socks4ConnectionImpl calls close(-2147483126) when the proxy reply doesn't honour our request. It calls close(-2147483129) when local name resolution fails, just before returning without sending the handshake. The sibling SOCKS5 implementation uses the same literals, and Connection and AgentConnection hardcode -2147483623 as the default reason when no close was requested. The fix is to import STError and use ST_CONNECT_PROXY_ERROR and ST_CONNECT_HOST_UNREACHABLE in place of the two literals. I'm doing the same across the other connection classes, with ST_NETWORK_ERROR for the default reason, so all of them share one source of truth.

The key requirement is that behaviour stays identical. The constants must hold exactly the values the literals had, and that still needs a check against the STError definitions before I rely on it. A test should assert that the proxy-error and unresolved-host paths report those exact integer values to the closed listener.